When a web page is printed to a file and the job ends in any way, cancelled, failed or finished, the file descriptor opened for writing stays open. On cancel or failure the print document adapter is also never told the job is over. Repeated print attempts can leak descriptors and leave the adapter holding resources. Separately, cancelling the print dialog leaves the manager marked as if the user had confirmed, which is wrong state for the next attempt. Every way a print job can end should release its resources, and a cancel should not count as confirmation.

The write step opens a ParcelFileDescriptor on the target file and passes it to adapter.onWrite together with printWriteSignal. Nothing keeps a reference to that descriptor, so none of the write callbacks can close it. onWriteFinished calls printAdapter.onFinish, but onWriteCancelled and onWriteFailed only mark the transformation state, through markTransformationCancelled and markTransformationFailed, and never finish the adapter. In cancelPrint, isUserChecked is set to true, which reads as if the user accepted, while the callback gets a null result.

I plan to store the descriptor in a nullable field on the manager when it is opened. A close helper will close it, log any IOException and set the field to null. Nulling it makes the helper safe to call twice, so every terminal callback can call it first without extra guards. For the adapter, I will route onFinish through the cancelled and failed markers with a null check, so any path that reaches those states finishes the adapter, not only the write callbacks. The finished path already calls onFinish itself, so markTransformationSucceeded does not need it. cancelPrint will set isUserChecked to false so a cancel is not treated as confirmation.

There are edge cases. If ParcelFileDescriptor.open throws, the field is never set and nothing needs closing. If onWrite itself throws after the field is set, the descriptor stays open, and that path still needs a look. The null-and-reset also covers a late callback arriving after a cancel. Tests should check three things: every write outcome leaves the descriptor closed and the field null, cancel and failure call onFinish on the adapter, and cancelPrint leaves isUserChecked false while passing null to resultCallback.